The privacy policy dialog does not build. The code that handles taps on the 《用户协议》 and 《隐私协议》 links refers to a listener type, callback method and annotation that the HTML text view library does not provide. The dialog needs to compile again, and tapping each link must still open the matching agreement page, because users are asked to read both agreements before accepting.

Right now `PrivacyPolicyDialog` passes `setOnClickATagListener` an anonymous `OnATagClickListener` that overrides `onATagClick(View, String, @NeverNull String)`. Neither of those names is imported, and the setter on the htmltextview widget probably expects that library's own interface. The names look unclear. The real contract is `org.sufficientlysecure.htmltextview.OnClickATagListener`, whose method is `onClick(View widget, String text, String href)` and returns a boolean. `HonourAgreementDialog` already uses that interface, and it is being aligned the same way, to an androidx `@Nullable` href. I would rather implement the library interface directly than add a local adapter type, because the code already has a working pattern to match.

The change is small. I import `OnClickATagListener` and `androidx.annotation.Nullable`, rename the override, and leave the body alone. The body opens the web page only for `PRIVACY_POLICY_URL` or `USER_AGREEMENT_URL` and returns false for any other href. Because href is now annotated nullable while the body calls `href.equals`, a null href is worth a separate look. A test should check that tapping each link opens the matching URL and that any other href returns false.